Several visitor callbacks have names that don't match the nodes they handle. ClassDefinition goes to visitProgram, FieldDefinition to visitFunction, SymbolOperand to visitFieldAccess, and NewExpression to visitArrayClone. This misleads anyone writing or reading a visitor. Each callback should be named after the node it handles.

In the Visitor base class, four callbacks are named for concepts their node types don't represent. visitProgram takes a ClassDefinition, visitFunction takes a FieldDefinition, visitFieldAccess takes a SymbolOperand, and visitArrayClone takes a NewExpression. In TypeChecker, visitArrayClone checks context.findClass on the type name, so it is plainly handling object creation. visitFieldAccess looks up a type via typeOf and then visits n.getValue(), which reads like assignment handling. I'll rename them to visitClass, visitField, visitAssignment and visitNew. Where a dispatch target is named in the accept methods' doc comments, I'll update those too.

This is a pure rename, so every override and every accept call has to move together. That means the Visitor base class, TypeChecker, CodeGenerator, and the accept methods in ClassDefinition, FieldDefinition, SymbolOperand and NewExpression. The @Override annotations help here: any subclass I miss fails to compile instead of quietly falling back to the base method that returns null. I should still search for other Visitor subclasses. In CodeGenerator I'll also rename the program parameter and update the "function" wording in comments and the functionId local to say field. Existing type-checking and code-generation tests should pass unchanged, since behaviour doesn't change.